The fans screen still sits on the old app foundations: it uses the previous base fragment, a presenter from the old package, the user-scoped injection component, and the global singleton error handler. It also no longer lines up with the injector for it, which expects an error provider and the presenter from the follower package. Bring the screen onto the current foundations so that it builds and injects cleanly, and so that load errors go through the shared error provider like the other migrated screens. The behaviour should stay the same: title, progress, fan count and error reporting.

Right now the fragment extends the base fragment from the old core package. It injects itself through getUserComponent() and drives a presenter imported from the old arch package through attachView and detachView. It hooks into the old lifecycle callbacks: setupView, initViews, initListeners, and loadData(Void, boolean retained). Errors go to ErrorHandler2.getInstance().handle(getActivity(), error). The member injector for this fragment has already moved on. It now wants to assign a Lazy<ErrorProvider> to errorProvider and a Lazy<FansPresenter> from the follower package to presenter, and the fragment has neither. That mismatch is the immediate cause of the break.

I'll switch the imports to the wellaria R, the follower FansPresenter, ErrorProvider and the base fragment in app.di.inject. Both lazy fields become protected so the injector can write them. Injection moves to getActivityComponent(). The new presenter extends AbstractPresenter and exposes attach/detach. Its detach disposes its CompositeDisposable, so pairing attach in onCreate with detach in onDestroy still stops results from reaching a destroyed fragment. The lifecycle overrides get renamed to the new base's bindView, setUI, setListener and setData. setData has no retained flag, so load() simply runs every time. The title call becomes setTitleRes.

One tempting route is to wrap ErrorHandler2 behind the new interface. I'd rather call ErrorProvider.process with requireActivity() and getChildFragmentManager(). That keeps error handling injectable and consistent with the settings and notifications screens, which also take a lazy ErrorProvider. requireActivity() throws if the fragment is detached. I think that is acceptable, because the presenter clears its subscriptions when it detaches. The progress bar still comes from its binding. For tvFans and ivFans I'll look them up in setUI with findViewById, because I understand only the progress bar gets a generated binding under the new base. That assumption still needs a look across the base class.

A test should check three things. First, injection fills both presenter and errorProvider. Second, onCreate attaches the presenter and setData triggers load(). Third, showError hands the throwable to ErrorProvider.process along with the activity and the child fragment manager. It should also confirm that setUI finds the count and icon views and sets R.string.myfans as the title.